The order ticket screen does not satisfy the updated numeric-pad and input listener contract. It has no handler for the newer pad being dismissed, and none for input submitted with a market. Both events should behave like the existing done and enter actions, so the ticket compiles and keeps working.

Today OrderTicketFragment2 handles the older NumPadView callbacks. onNumPadDone commits the input and switches to mode 7, and there is an onNumPadEnter path for entered text. The listener interfaces it implements now probably also declare onNumPadHidden, which takes a TCUCNumPadView, and onInputSubmitted, which takes a text and a Market. Without overrides for these, the class will not compile and the new events would go nowhere. UCTicketEquityInputView takes the same route and sends both its done and hidden callbacks to one handler.

I'm adding two thin overrides. onNumPadHidden calls onNumPadDone(null, inputText), so a hidden pad commits the input and sets mode 7 exactly like done. onInputSubmitted forwards to onNumPadEnter(text) and ignores the market. Passing null as the source is fine only if onNumPadDone never reads it; it currently does not. A test should check that hiding the pad commits the input and moves to mode 7, and that submitting runs the enter path.